The Robolectric test classes for friends and messages borrow a text-extraction helper from the posts test class. They call `PostsTest.textsOf` to turn the views found on screen into their strings. This ties those suites to an unrelated test class. It also means anyone writing a new screen test has to know that a general-purpose helper lives in the posts tests. I want that helper to sit alongside the other shared screen helpers, so every test that extends the common test base can use it directly. The tests should assert exactly what they assert today.

Today `PostsTest` declares a package-level static `textsOf(List<View>)` that casts each view to `TextView` and collects its text. `FriendsTest` and `MessagesTest` both reach across to it by class name, pairing it with `shown`, which already lives in `AppTestBase`. Separately, `shown` calls `texts(activity)` purely for its side effect of measuring and laying out the content root so list views make their rows. It then throws the collected strings away and looks up the content view again. That is wasteful and hides the real intent.

I'll move `textsOf` into `AppTestBase` next to `shown` and `texts`. That way subclasses call it unqualified, and `PostsTest` loses its now-unneeded `TextView` and `ArrayList` imports. I'll also pull the measure-and-layout step into a private helper that returns the laid-out root. Both `texts` and `shown` will use it, so `shown` stops building a text list it never uses. The layout sizes stay as they are (1080 wide, 20000 tall, both exact), so rows render the same as before.

I won't leave a forwarding copy in `PostsTest`, because that would keep the coupling alive. In `FriendsTest` every `PostsTest.textsOf` call becomes a plain `textsOf`, and `MessagesTest`'s `subjects` gets the same treatment. `PostsTest` itself presumably already calls it unqualified and will resolve to the inherited one, though that is worth a quick check.

The `TextView` cast stays as is. Passing a non-text id would still throw, as it does now. I should also check that `AppTestBase` imports `TextView`. No new test is needed: the existing friends, friend-requests and messages assertions on names and subjects pin the behaviour. They should pass unchanged, including the ordering of "Bob Watts" before "Cat Watts".